The rate-prompt code in RateDialog draws IDE and lint warnings. It reads a static settings key through an instance. It also keeps extra final copies of the activity, app and settings objects only so the button and cancel listeners can reach them. This adds noise and makes the dialog logic harder to read. The prompt should look tidy and idiomatic, in line with the cleanup going on elsewhere in the app, while working exactly as it does now. That includes when it appears, what each button does, and when rating is marked done.

The method first checks whether the ask-for-rate interval has passed. If it has, it stamps `lLastAskForRateMillis` and saves it under the `LAST_ASK_FOR_RATE_MILLIS` key. That key is reached through the `setts` instance, although it is a static on `SaAppSettings`. I'll name it through the class so it is clear no instance state is involved. Next, when the app is online, rating is not done, and the timing and app-specific conditions hold, it inflates `rate_dialog`. It then copies `act`, `app` and `setts` into `actFinal`, `appFinal` and `settsFinal`, because the anonymous `OnClickListener` and `OnCancelListener` classes need final captures.

From Java 8 on, anonymous classes can capture effectively final locals. So I can drop the copies and use `act`, `app` and `setts` directly. I still need to confirm two things. First, the project compiles at Java 8 language level or higher. Second, none of those three references is reassigned anywhere in the method. Assigning `setts.lLastAskForRateMillis` writes a field and does not reassign `setts`, so it does not break this. I prefer this to keeping the copies or adding `final` to the parameters, since both only add clutter. If any of the three turns out to be reassigned, the build will fail, and that flags it plainly.

Behaviour must stay the same. The negative button and cancel finish the activity and leave rating undone. "Never" finishes and marks rating done. The positive button also marks it done and opens the Play Store page. A quick check should cover each of those paths, plus the timestamp save when the interval has passed. This fits with the other tidy-ups in the app: dropped `findViewById` casts, a redundant string concat in `getBMI`, and the unqualified `AppCompatActivity`.